The prescription detail screen has no way to switch a prescription between active and inactive. Users should be able to flip its state from that screen. When the update works, the screen should reload the prescription. When it fails, the screen should show the server's message in the usual alert dialog. This lets people tidy up their prescription list without leaving the detail view.

Today PrescriptionDetailViewModel only holds display state for the screen: rxNumber, drugName, patientName, the drug images in refillStatusLiveData, and so on. It has nothing that talks to the active/inactive Rx endpoint. The fetcher gains sendActiveInActiveRx, which never throws. It turns host failures, serialization failures and non-2xx statuses into a ResponseResult with isSuccess false. Because of that, the view model can call it directly and branch on isSuccess, with no try/catch. The screen's handler expects two separate channels, kind 0 for success and kind 1 for error, so I expose successEvent and errorEvent as SingleEvent<ResponseResult>. I use one-shot events rather than the StateFlow or NetworkResult pattern already imported here, so an error dialog is not shown again after a configuration change. I use postValue because the suspend call may resume off the main thread.

The request is built from the view model's drugName. isActive is 1 when isInactive is true and 0 otherwise. rxId comes from externalId.toIntOrNull(), so a missing or non-numeric id is sent as null rather than crashing. rxNumber and ndc are accepted but not used yet; the fetcher adds the member id. The activity must switch to observing the events. Tests should pin down the isActive mapping, the rxId parsing, and which event receives each result.